The default logic classes for facets, agencies, identification schemes, basic data type components and similar model elements build every ModelEvent with a bare integer code: 16, 128, 512, 2048, 4096, 32768, 65536, 131072. A reader cannot tell from those numbers which event is being fired, and a mistyped code would still compile and send the wrong notification. I want every place that creates a model event to say by name what kind of event it is. Behaviour must not change: listeners should receive exactly the same codes, flags and payloads as today.

Right now the facet logic class sends its notifications as literal numbers. The constructors fire 16 on creation, either directly or into a supplied IModelEventChain. Delete fires 128 twice: once with false before the DAO delete and once with true near the end. setKind fires 512 for FacetDescriptor.KIND. Adding to restrictions fires 32768. Removing fires 65536 twice, false before and true after, and both are skipped when skipNotification is set. Clearing restrictions fires 131072 once after the chain is closed. Setting the XSD type fires 4096 when the new value is null and 2048 otherwise. The surrounding comments explain the ordering, but the code itself never says what any of these numbers means.

The real problem is that the event kind exists only as a magic number copied into many classes. The agency, identification scheme and basic data type component logic use the same literals for the same purposes. Anyone checking whether a listener handles "relation collection removed" has to know that this means 65536. One wrong digit would quietly send a different event type.

The fix I want is to use symbolic int codes on ModelEvent itself: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I still need to confirm that ModelEvent declares each of these, and that each holds exactly the number it replaces. I considered turning the codes into an enum, but the constructors take an int, and listeners probably compare or mask that int. An enum would change the API for every consumer and risk breaking the bitmask style the powers of two suggest. Named int constants give the readability without any change on the wire.

Edge cases are mostly about not disturbing semantics. The before/after boolean on DELETED and RELATION_COLLECTION_REMOVED has to stay where it is, because that flag is the only thing that tells the paired events apart. The null branch for xsdType must keep mapping to RELATION_REMOVED and the non-null branch to RELATION_UPDATED. The chained constructor must still pass meChain through. A few comments still mention the raw numbers, such as the 512 attribute-change event, the 16 creation event and 2048 for the XSD type. I'll probably leave those as they are or reword them lightly, since they still describe the right values.

The same substitution has to go through every sibling logic class that builds ModelEvents with literals: the agency, identification scheme and basic data type component classes, and the rest of that family. If these classes come from a code generator, the template probably needs the same edit, or the next regeneration will bring the numbers back. That still needs a look.

For tests, the key property is that nothing observable changes. A small test should check each named constant against its old numeric value. Beyond that, a listener-based test on a facet should record the event codes and flags for create, delete, setKind, add, remove and clear of restrictions, and setting xsdType both to null and to a real value. It should compare that recorded sequence, including the false/true pairing and the skipNotification path, with what the code produces today.